The buildings repository interface declares most of its loaders as returning `Any`. It also disagrees with the base implementation about nullability in the observed buildings stream. Callers in the splash presenters have to cast or guess at the results. The interface should declare the real types so callers get checked, typed results again.

Right now `BuildingsPublicRepository` declares `loadPublicBuildings`, `loadBuildingDetails`, `loadBuildingSettings` and `loadBuildingCount` as returning `Any`. It also declares `observeBuildings` as `Flow<Resource<List<BuildingEntity>>>`. In `BaseBuildingsPublicRepositoryImpl`, the single-building lookups return a `BuildingEntity`, which falls back to `BuildingEntity("")`, and `loadBuildingSettings` returns `List<BuildingEntity>`. The observed flow maps `res.data?.map`, so its list is nullable. I need the declared types to match those.

I'll type the two single lookups as `BuildingEntity`. Settings and count become `List<BuildingEntity>`. The observed stream gets a nullable list, because loading and error resources may carry no data. I could make the implementation non-null and keep the old stream type, but that would hide the missing-data case from callers. Other implementers and the splash presenters still need a look so they compile against these types and handle the null list. A test should check that a missing or blank-uuid building falls back to the first stored building, that an empty table yields `BuildingEntity("")`, and that `observeBuildings` emits null data when there is no data.